MacroAppCompatActivity has several nested callback types that all do the same job of handing back one result: CompleteListener, ResultCallback and NavigationResultCallback. Callers pick between them for no clear reason, so a callback built for one flow cannot be passed to another without an adapter. I want a single shared callback type used across the activities, fragments, helpers and receipt callbacks. Behaviour must stay the same; the goal is one contract that every flow can share.

In GlobalPositionActivity, several places build a do-nothing completion callback, `result -> { }`, typed as MacroAppCompatActivity.CompleteListener. One is the path that reads the static viewModel to build UserData. The others are the menu branches for item ids 2131365783, 2131363360 and 2131364357, and the Saeta flow that builds a SaetaContextRequired from buildSaetaRoles. Each then shows the progress dialog through ProgressDialogManager. The lambdas ignore their argument, so the only thing that ties them to CompleteListener is the declared type.

I am moving every one of these onto the single type ResultCallback2. The same rename happens in LoginActivity's verifySoftToken, authenticateWithFingerprint and checkFingerprintSetup, in TransferUtils.startTransferFlow, and in the receipt callbacks: TransferFlowCallback, OwnTransferCallback and GlobalPositionNavigationCallback, which used NavigationResultCallback. Keeping the old names as aliases that extend the new type would shrink the edit. But it would leave the same split I am trying to end, so I change the declarations directly. Here the declarations stay raw, as they were, so the lambda parameter is an Object. That is fine because nothing reads it. Whether the old nested interfaces can be deleted from MacroAppCompatActivity still needs a look for remaining users in the files not touched here.

The menu id checks, the dialog handling and the empty lambda bodies stay as they are, so runtime behaviour should not change. The main check is that everything compiles. I need every method these lambdas are passed to to accept ResultCallback2, and the lambda shape to still fit its single abstract method. A test should pin down that each of these menu branches still shows the progress dialog and completes with the new callback type.